In MessageManager, the method called after a private message is sent is named saveSentMessage. It does not save anything. Its own doc comment says it deletes the sent message from the unsent-message database. The name misleads anyone reading the send-success paths. The method should be renamed to say what it does, with no change in behaviour.

Right now both send-success paths in MessageManager call saveSentMessage(tag, messageBean): the first callback, and the one that posts OnChatSendMessageAction only when messageBean is non-null. The method's doc comment says a successful send deletes the message from the unsent database. The inline comment at the first call site says a success removes the matching row from the unsent table. So the name is the only part that claims a save. I rename the method to removeFromUnsent and change both call sites. A wrapper that keeps the old name would leave the misleading name in place, and renaming the comment instead would not fix what callers read.

The method body stays the same, including the PatchProxy guard with index 3498 and its String and ChatSendMessageBean parameter classes. Those depend on the signature and index, not on the method name. The method is public, so any callers in other classes, or IMessageService if it declares it, still need checking. The status logic ("7" versus "0" from followStatus and hasReplied) is untouched. A test should check that a successful send still removes the row from the unsent table and still posts the same action status.